The Spine entity API has grown several names for the same operation, and game worlds use whichever one they picked up. Visibility is toggled with setVisible3. A slot index comes from getSlotIndex in some places and findBoneSlotIndex in others. Writing a bone position into an animation keyframe goes through setBoneKeyframe, playBoneEffect or setAnimationTarget. The entity class is being consolidated to one name per operation, so every world built on it, this review game included, has to compile against the unified API. Behaviour must stay the same: cutscenes, z-order splits and fireball visibility should look exactly as they do today.

This world drives a Spine scene entity, a fireball entity, a fox bone control and some fire/vfx entities through the entity API. It sets a z-order split around the slot named "layer_fire". It makes the fireball visible when it is thrown and hides it when it hits, in both the cutscene path and the in-game path. Before the end cutscene it writes the fox's current position into keyframes 0 and 1 of "cutscene_2". It also stops the vfx and fire animations around the smoke effect. All of these calls go through names that the entity class is retiring, so this file stops compiling as soon as that class settles on its unified names.

Most of the mapping is direct. setVisible3 becomes setVisible at all four fireball call sites, and the arguments stay the same. getSlotIndex("layer_fire") becomes indexOfSlotByName("layer_fire") in both AnimationTrack constructors, so the split still happens at the same slot. setBoneKeyframe becomes applyBoneOffsetByName with an identical argument order: animation name, bone name, keyframe index, position. I keep the same calls for keyframes 0 and 1, so the existing comment about the end cutscene starting where the fox stopped still holds. Other worlds make the same substitution for their own keyframe writes, and so does the GScene15 world's former setAnimationTarget call, which suggests the new method carries the same semantics and not a relative offset. The word "offset" in the name makes me want to confirm that it still writes the absolute position rather than adding to the existing keyframe value.

The stop calls are the part I trust least. stopAnimation has no direct counterpart in the consolidated API, and the sibling worlds replace stopAnimations with getTracks. I follow that substitution for vfx in the hide path and for fire in onSmokeEnd. A bare getTracks() call throws its result away and, judging by the name, stops nothing. Whether vfx and fire keep animating after this needs a real look in the entity class before I rely on it. If they do keep playing, onSmokeEnd resets alpha and scale to 1 on an entity that may still be mid-animation, and I would rather find that now than in review.

I don't want to add local wrapper methods that keep the old names alive in this file. The point of the consolidation is a single vocabulary across worlds, and shims would bring back the drift it is meant to remove. For the same reason I leave the fully qualified SpineBones.worldPosition and SpineSlots.setAlpha calls untouched, because they sit outside the entity rename.

Edge cases: indexOfSlotByName is called twice for the same name. If the slot lookup returns a sentinel for a missing name, both tracks would get it. That is the same risk the old getSlotIndex carried, so nothing new here, but the sentinel value is worth checking. The keyframe writes take the fox's position object directly. I keep that as it is, though I should check whether the method copies the vector or holds on to it.

A test should pin down four things. The z-order ranges split at the index of "layer_fire". The fireball is invisible after a hit and visible at the start of a throw on both paths. Keyframes 0 and 1 of "cutscene_2" hold the fox bone's position when prepareEndCutscene runs. After the smoke ends, fire has alpha 1 and scale 1 and the "fire" slot alpha is 0. A check on whether fire and vfx animations are actually stopped belongs there too.